The evaluation list screen still sends its paged requests through the old standalone request class in the top-level `request` package. The rest of the app is moving to the app's own request layer. This screen should follow, so that it gets the same error handling and scheduling as the other screens and the old class can eventually be dropped.

Right now `loadPage` sets the page number on the shared `request` and fires an anonymous `NetworkRequest<EvaluationListRsp>` with `listView` as its progress target. It overrides `handleError` and a success callback, then calls `send()`. The other screens are being moved onto `app.request.CachedRequest`, whose constructors take the same arguments and whose callbacks are named `handleError`/`handleSuccess`. That makes this a swap of the import and the class name. The dispatch call becomes `setNormalPriority()`, which in the migrated screens appears to be what queues the request. I am not introducing another wrapper here, because the other call sites that send a request use the same pattern.

The three-argument constructor that takes a view should not turn caching on. The `true` flag used elsewhere seems to control that, so this list should still always hit the network. I still need to check that `CachedRequest` ties the `ListView` loading state to the request the same way the old class did. A test should confirm that each page loads once, that the error path still stops the list's loading indicator, and that the overridden callbacks still fire.